Screens and fragments hard-code 11 as their data-binding variable id, which breaks as soon as the generated id for viewModel changes. The music and sticker request codes are also repeated as private literals in EditVideoActivity, so they can drift apart. Each should have one authoritative source.

MusicFragment returns a bare 11 from getBindingVariable, and the other fragments and activities do the same. That only works while the generated BR id for viewModel happens to be 11. Using BR.viewModel lets the generated constant supply the value, so nothing changes while the id is 11 and the bindings keep working if it moves. The request code has the same kind of duplication: MusicFragment keeps REQUEST_MUSIC = 234 as a private const, and EditVideoActivity separately defines requestMusic = 234, and codeSticker = 111 as a copy of StickerFragment's private CODE_STICKER.

Rather than keep the copies in sync, I make REQUEST_MUSIC and CODE_STICKER non-private and have onActivityResult compare against them directly. The activity's own fields then go away. The codeRequest branch is still checked first, so an item index equal to 111 or 234 still goes to handlerEditImage, and the comment needs to name the new constants. A check should confirm that the music result still reaches handlerRequestMusic, and that each layout's viewModel variable is still bound.